In the my-route screen, every way a route page load can fail repeats the same cleanup: the server returning an error message, a bad server response, and a network failure. That cleanup rolls the page counter back, hides the progress bar and ends the pull-to-refresh. The copies can drift apart over time. All failure paths should behave the same, and the screen should be easier to maintain, with no change in what the user sees.

In `MyRouteActivity`, the Retrofit callback for `MyRouteBean` has three failure branches. They are the `else` branch where the body reports an error, the `else` branch for an unsuccessful response, and `onFailure`. Each one repeats the same steps: decrement `page` if it is above 1, so the next pull retries that page, set `progressBarMyRoute` to `GONE`, and call `routeSv.onRefreshComplete()`. The copy in `onFailure` already orders the last two steps differently from the others. That is harmless, but it shows how the copies drift. `MyRouteShortFragment` has the same triplication, using `curPage`.

I'll move these steps into one private `loadFailed()` helper with a short comment on why the page is rolled back. Each branch then calls it before showing its own toast. The toasts stay in the branches because their text differs: the server message, `serverError`, or `badNetwork`. Passing the message into the helper would couple UI text to the cleanup for no gain.

The `page > 1` guard must stay exactly as it is, so a failed first load never drops below 1. The fragment gets the same helper operating on `curPage`. A test should show that after a failure on page 2 or later, the next load asks for that same page again. It should also show that page 1 stays at 1 and that the spinner and refresh indicator stop in all three cases.